Across the app, activities, adapters and callbacks are full of casts that do nothing. A presenter's view gets cast to its own view type and then stored in a plain BaseView local. An entity gets cast to the type its getter already returns. A list element gets cast to the list's own element type. String resource ids get an (int) cast. These casts make the code noisy and suggest conversions that aren't happening. Please remove them everywhere they occur, starting with the parent details screen, without changing any behaviour.

In the parent details screen, the presenter's view is cast to EmployeeDetailsView and then assigned straight to a BaseView local. That local is used only to call showProgress after a null check, so a BaseView reference is enough. The cast adds nothing except a chance of a ClassCastException that can't happen in practice. The same goes for casting user.getDob() to BaseEntity.DateEntity when that is probably already its declared return type. It also goes for casting this.medias.get(DEFAULT_POSITION) to MediaEntity, and for casting R.string.manage_my_details to int.

The likely cause is that these casts were written defensively or carried along mechanically. They just match the real static types. The fix is to drop each cast and let the declared types carry through. I could also retype the locals, for example declare the view local as EmployeeDetailsView. That spreads the change further for no gain, because only BaseView methods are called on it. So I keep the existing BaseView declarations and just remove the casts.

Every removal has to still compile. It does only if presenter.view is assignable to BaseView, getDob() returns DateEntity, medias is a list typed with MediaEntity elements, and the R.string constant resolves to the setText(int) overload rather than the CharSequence one. I expect all of these hold, but I should confirm each declaration before trusting it. If any getter returns a supertype, the cast is load-bearing and has to stay. The null checks around the view and dob stay exactly as they are, so a null view still skips showProgress and a null dob still leaves the field empty.

The same pattern shows up in NotTaggedActivity, MenuAdapter, ReflectionMembersAdapter, AttendanceDetailActivity, PrivateNoteActivity, ExcursionActivity, ReportActivity, BooleanResultCallback, InjuryDetailActivity, DalveLixActivity, StaffProfileActivity, ForgotPasswordCallback and MyStatsFragment, so I'll clean those too. There is no new behaviour to test. A clean build is the main check, along with quick manual passes to confirm that the progress indicators, date of birth text, photo thumbnail and toolbar titles still appear as before.